In DialogBuilder, the window manager is fetched with a bare "window" string literal in two places where dialogs are sized to the screen. This is fragile and inconsistent with the Android API. Both lookups should use the framework's named service constant while behaving exactly as before.

Two dialog-building paths in DialogBuilder show the dialog, take its window LayoutParams, and then call context.getSystemService("window"). They cast the result to WindowManager and read the default Display's DisplayMetrics for sizing. The literal works because it matches the service name today, but it bypasses the documented contract and is easy to mistype. Lint probably flags it too.

The fix is to pass Context.WINDOW_SERVICE in both calls. It resolves to the same service, so the WindowManager, Display and metrics that come back do not change, and neither does the sizing logic. I am not refactoring the duplicated display-metrics code or moving to a newer metrics API here, to keep the change minimal. I need to confirm Context is imported, which it likely is since context is used as a parameter. I should also search the rest of the class for other string service names. There is no behavior to test beyond the dialogs still sizing as before.